The level-map adapters decide which row-connector drawables to use by checking row parity against bare literals, 0 and 1. One spot explains this with a comment saying parity 1 means an even row. Readers have to keep that inverted naming in their heads, and the checks can drift apart between adapters. The parity checks should read by meaning, with drawing behaviour unchanged.

In LevelChooserAdapter, two cell-setup paths compare (position / COLUMN_COUNT) % 2 with the literal 1 to choose between the left-to-right and right-to-left connector images for mLeftDot2 and mRightDot2. The first of those paths needs a comment, "Row parity 1 is EVEN_ROW", to explain the number. In LeftRightMapLevelAdapter the same convention is written as 0 and 1 in its dispatch and setup code. This is a readability problem, not a behaviour bug. Rows are counted from zero, so the project calls parity 1 "even".

I am comparing against EVEN_ROW, so the comment can go. The other adapter gets the same treatment, using EVEN_ROW and ODD_ROW. I still need to check that EVEN_ROW is defined as 1 wherever these adapters refer to it, or every checked cell flips its connectors. The rows that matter most are the ones at each parity boundary. A test should confirm that cells in row 1 still get current_dot_right_to_left_start_horizontal on the right dot.